The charge response parser reads three of its JSON keys (processor response code, processor response message and expiration date) through accessors on a class named `rqyno`, with names like `lgkms`, `mkxex` and `offpk`. These names say nothing about which field they return. That makes the parsing hard to review and easy to wire wrongly. The key lookups should read as clearly as the other key classes this parser already uses, and parsing behaviour should stay the same.

`ChargeResponseJSON.fromJSON` builds a `ChargeResponse` from a JSONObject. Most keys come from descriptive accessors such as `MiscStringKeys.transactionDatetimeKey()` or `MiscKeys.cardTypeKey()`. The processor response code (read with optLong), the processor response message and the exp date still come from `rqyno.lgkms()`, `rqyno.mkxex()` and `rqyno.offpk()`, whose meaning is unclear. The same class is used this way in the charge history parser, the discount/service charge item parser and the items parser. So I'm replacing it project-wide with a `vm.ActivityKeys` class whose accessors carry names like `processorResponseCodeKey()`, `processorResponseMessageKey()` and `expDateKey()`. I'm not scattering these keys into the existing `MiscStringKeys` or `GeneralStringKeys`, because a single new home keeps the swap mechanical and the callers easy to audit.

Each new accessor must return exactly the string the old one returned. Otherwise optString or optLong silently falls back to empty or 0 and nothing fails loudly. The only hard failure here is still `getDouble` on the amount, and I'm leaving that alone. The other callers of `rqyno` probably need the same import swap, and any leftover references still need a look. A test should feed a sample charge JSON through `fromJSON` and check that the response code, the message and the exp date are all populated. It should also check that a missing amount still throws JSONException.